The music volume panel only goes up to 100 %, so quiet tracks stay hard to hear over wind and engine noise while riding. Riders want to push music above 100 %, up to 150 %, and to see the current percentage as they drag the slider.

Right now the music volume dialog puts a single SeekBar into the RiderPanels panel. Its max is 100 and its starting value comes from voiceService.getMusicVolume(roomId). User drags go to setMusicVolume, and nothing on screen shows the number. The player side is going to amplify above 100 with a LoudnessEnhancer, so the slider range becomes 150. I still need to check that getMusicVolume and setMusicVolume in the service accept and return values above 100 and do not clamp them. I am adding a TextView above the bar that shows "%" plus the value, in the Turkish style. It is set once from the initial progress and then updated in onProgressChanged for every change, not only user ones, so it stays accurate when the value is set programmatically.

I am not adding a separate boost toggle. One continuous range is simpler for a rider to use. A test should open the panel and check that the bar's max is 150. It should also check that the label matches the stored volume, and that after a user drag the label reads the new value and the service reports that value for the room.